The vaccination scan screen needs to hand a scanned drug to the drug picker and have it fill in the matching administration entry. Today the picker's view model offers no hook for that screen. Separately, the barcode comparison in populateView reads the form's field incorrectly.

populateView compares the form's barcode against the current drug info's contents. If they differ, it writes the barcode, the GTIN and the rest of the form from the scan. The comparison reads drugEntryForm.barcode.value, but barcode is an ObservableField. Its value should be read with get(), as the gtin field next to it is used. I am switching to get() so the check matches how these fields are used everywhere else.

The vaccination scan screen needs two things from this view model. It needs somewhere to leave its VaccinationViewModel, so I am adding a public field for it. It also needs a call named for what it does, picking the entry that matches the scan. I am making selectProduct a plain delegate to populateView rather than a second copy, so the barcode check and the fill-in logic stay in one place. The new add-button listener calls populateView directly, which is fine. A test should check two cases: a form whose barcode already equals the scan is left untouched, and a differing form gets the barcode and GTIN written. The callers on the scan screen still need a look.